Expenses loaded from the demo data never carry a billed amount or a user-entered amount. The billed-amount column is always written as empty, even though the demo XML has a BilledAmount attribute, and the user-entered amount column is never filled at all. As a result, screens that show these amounts look blank or wrong in demo mode, which does not match how real expenses appear. Every kind of demo expense row should store the billed amount from its source data and a sensible user-entered amount, with all the other columns left as they are today.

Right now each demo expense is built as an ArrayList of values and passed to DbWorker.insertRow with expenseColumns. Most builders append values in column order. The itemized-style path instead sets slots 8 and 9 to the receipt amount and currency, then appends four nulls. In every builder, the slot after the receipt amount is followed by a run of placeholders, "" in some builders and null in that itemized path. The second of those placeholders lines up with the billed-amount column, so billed amount is always stored as empty. Nothing at all is written for user_entered_amount. The rows only cover as many columns as were appended, which is what the existing leading helper reflects when it trims the column list to fields.size().

The billed amount fix is simple. In each of the four builders I replace that second placeholder with tempNode.getAttribute("BilledAmount"). The position and count of the values stay the same, so no other column moves.

The user-entered amount is harder. Its position in expenseColumns is probably well past the end of what each builder appends today. The builders also end at different lengths: two stop after AdditionalRateCode, the others after ExpenseCategoryCode. I could append enough placeholders to reach it, or hard-code another index the way fields.set(8, ...) does. Either way I would have to count columns by hand in four places, and the code would break as soon as a column is inserted. Instead I'll add a small static helper that looks up the column name in expenseColumns, pads the list with nulls up to that index, and sets the value there. Columns between the last appended value and user_entered_amount stay null, which is what those rows get today by leaving them out. I call the helper just before each insertRow, so nothing appended afterward can shift it.

Which value to use differs by source. The two detailed builders read the UserEnteredTransactionAmount attribute. The itemized path uses its already-computed receiptAmount. The other simple builder uses its ReceiptAmount attribute, because those nodes probably don't carry a separate user-entered figure.

There are a few edge cases. If user_entered_amount is missing from expenseColumns, indexOf returns -1, the loop does nothing, and set(-1) throws. In these builders that exception is caught and logged, so the row would silently disappear. The column definition therefore has to be in place, and I still need to check where expenseColumns and the schema are declared and whether the table itself gains the column. If the column's index were inside the appended range, the helper would overwrite an existing value rather than pad, so I should confirm it sits after the appended fields. A missing XML attribute makes getAttribute return null or empty, which is no worse than today's placeholder. I also need to check how insertRow handles a fields list shorter or longer than the column array now that rows grow.

A test should load each kind of demo expense and check three things: billed amount equals the source BilledAmount, user_entered_amount holds the expected value for that path, and the receipt amount and currency columns are unchanged. It should also assert that the padded columns before user_entered_amount are null rather than shifted values.